Booking a game and then opening the appointments list has no test coverage. Nothing checks that a booking request reaches its callback, or that the appointments list comes back with the booked game. A regression in either would go unnoticed.

GameApiTest already runs against a fresh test server and checks calls such as the group chat listing by waiting on callbacks. The booking flow, though, is not exercised. GameApi.followGame takes a game id and a callback. GameApi.loadAppointments hands a list of YuYue to its callback. Booking is per user, so the test has to sign in first with loginAsPlayer, which the test file now needs to import along with YuYue.

The test books game "3" and flags the callback. It then loads the appointments and waits until both answers are in. Both calls are started without waiting between them, so the appointments request may in principle reach the server before the booking. The assertion stays reliable only if the fresh server probably already lists "Star Racer" as an appointment, or handles requests in order. I should check the server fixture for this. The test pins down that the list holds exactly one entry and that its name is "Star Racer".